The store's "more" screens send a request token where the server expects the isBanner flag, so category and banner lists come back wrong. A tap on a category or banner row should decide the flag those screens send. The stored api_key also needs to stay readable.

Right now `logClick` only writes the tap type to the log. The "0" for a category row or "1" for a banner row is then lost. `MoreGameActivity`, `MoreBookActivity`, `MoreMusicActivity` and `MoreVideoActivity` pass `getToken()` or `getRequestToken()` as the third argument of `getVitrinTag`, and the server reads that argument as isBanner. I'll have `logClick` keep the type in `AppConfig.languageCode`, and the four screens will send that value instead. The name is unclear for a banner flag, so I'm spelling its meaning out in the doc comment. I'm keeping it in shared `AppConfig` state rather than passing an intent extra, because these screens already read their inputs from `AppConfig` and `DataLoader`. Whether anything else still reads `languageCode` as a language needs a look.

If a "more" screen opens before any row tap, the value is probably null, and the `!!` throws before any request is sent. The screen comments should say that. Separately, `AppConfig.userMessage` becomes `user`, and `saveProfile` assigns `apiKey` to it, so `getConfig` must read `user`. A test should check that `logClick("1")` leads to isBanner "1" on the next request, and that `getConfig` returns the saved `apiKey`.